Several names in the cache and memory-sizing code do not say what the values are. The memory calculator exposes a "memoryCacheScale" that is really the number of screens' worth of bitmap pool, and it is zero on low-RAM devices. The resource LRU cache calls its owning object "inst". The model-key cache is named as if it held overlay buffers. These names should state what each thing is. The tests must keep checking the same behaviour under the new names.

MemorySizeCalculator starts each instance from a class-level factor: 4 below API 26, 1 from API 26 on. It drops the value to zero when the activity manager reports a low-RAM device on API 26 or later. The field is named memoryCacheScale and the factor memoryFactor, but the value counts bitmap pool screens. So I am renaming them to bitmapPoolScreens and BITMAP_POOL_TARGET_SCREENS. I am also writing the version check against Build.VERSION_CODES.O rather than the bare 26. The BitmapPool field gets the same treatment: it is built from 28 and the display metrics, and it is now called screenDimensions. In ResourceLruCache, "inst" becomes "owner". Kind 0 casts it to the engine so it can recycle evicted resources. Kind 1 stores the holder there, and that holder becomes ModelCache. The evicted OverlayBuffer becomes ModelKey, which still goes back to a shared static pool under synchronization. Kind 0's eviction also has a Key cast it never used, so I am dropping that and its import.

This is a rename only. The 500-entry cap, the per-entry size of 1 for kind 1, and the null-owner guard all stay as they are. The test still has to check three things. The scale is 1 and becomes 0 once the shadow ActivityManager reports low RAM. A kind-0 cache given an engine owner recycles the evicted bitmap. After 500 more inserts, the model cache holds 500 entries and the first key is back in ModelKey.pool. Every other caller of the renamed fields and classes probably needs the same update, so I still need to search the project for them.